When the login sheet is dismissed or its scope is cancelled while a login is in progress, the cancellation is treated as a login failure, and an error message is shown on the sheet. Cancellation should end the job quietly and propagate normally, without surfacing a login error.

LoginBottomSheetJob runs the login with withContext(Dispatchers...) inside a try block. There is a first, more specific catch that shows e.message or the login_failed string. After it comes a catch-all for Exception that calls sheet.showLoginError with LoginBottomSheet.buildErrorMessage. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled the catch-all swallows it. The user sees an error, and structured cancellation breaks because the exception never reaches the parent.

The fix is to catch CancellationException just before the generic Exception catch and rethrow it. The finally block still runs for cleanup. I also thought about checking isActive inside the catch-all or using ensureActive. A dedicated rethrow clause is clearer and matches the usual coroutine idiom. The earlier specific catch probably doesn't match CancellationException, but that still needs a look. A test should cancel the job mid-login and assert that showLoginError is never called, that the finally cleanup still happens, and that the job ends up cancelled.